In the test fixture, `await` only searches output printed after it is called. When the game prints the expected text synchronously while a console line is being handled, that text is already in the output, so `await` misses it and times out. Tests that wait on such messages are flaky or fail.

Today `run` records where the output ends, runs each line through `host.run`, and returns what was printed since then. `await` takes the current output length as its start point and then loops, checking for the text and issuing "wait 0.25" each round for up to `seconds * 4` rounds. If the line passed to `run` already caused the game to print the message, that text sits before `await`'s start point and is never found. The caller's order, `run` and then `await`, is exactly the case that breaks.

I'll keep a field that `run` sets to the output length just before each line it executes. `await` then searches from there. Searching the whole output would falsely match text from earlier lines, so the start of the last line is the right anchor. It starts at zero, so an `await` before any `run` searches from the beginning. A test should run a line that prints text at once and check that `await` finds it right away.